There is no test for a cart mistake that is easy to make. When a cart holds two sizes of the same product and only one row is ticked, pressing + on the unticked row should leave 合计 and the amount passed to checkout at the ticked row's price. Nothing checks this today, so a regression that counts unticked rows into the total would go unnoticed. I want a test that reaches the cart through the real screens, like a user would, and checks both the on-screen total and the checkout amount.

The J25 test already walks the path I need. It calls shopMenu("食品"), opens the category screen, waits for 坚果礼盒 in the vertical_viewPager, taps that row and opens the product page. It then waits until shopName reads 坚果礼盒, taps confirmButton, takes the latest dialog from ShadowDialog, waits for the 小份 spec in the dialog's decor view, taps it, and confirms with the sheet's bottom view. All of that is written inline in the one test.

The new case needs the same route to the 坚果礼盒 page. It also needs the same spec-sheet steps twice, this time from shoppingCartButton instead of confirmButton, once for 小份 and once for 大份. Copying the inline block a third time would be noisy and fragile. So I'll split it into two static helpers. One opens the loaded nut-box product page and returns it. The other takes the product activity, the button id and the spec text, and it opens the sheet, waits for and taps the spec, and confirms. J25 then becomes two calls and behaves as before. Passing the button id keeps the helper usable for both buy now and add to cart.

I could seed the cart straight into storage with ST.insert, the way J25 seeds the address, and open the cart directly. I'd rather add items through the product page. That matches how these job tests are written, and it doesn't make me guess at the stored cart row shape. It also means the cart rows carry whatever price and spec the app really attaches.

There are a few things to watch. The spec helper reads ShadowDialog.getLatestDialog() right after the tap, so on the second call it should pick up the new sheet rather than the first one. This relies on adding to cart leaving me on the same product activity, which is probably true but worth checking when the test first runs. I reach the cart through the product page's fab and Screens.open(product). I find rows by spec text with ChatTest.row, since both rows are the same product and only the spec tells them apart. Tapping the 小份 row ticks it. Then I tap addView on the 大份 row, which stays unticked.

The assertions pin the two places where the total leaks out. First, shop_monery must read 合计:¥88.00. I take 88 as the 小份 price because J25's order for 小份 records a totalAmount of 88.0. Second, tapping readly_pay must start the next activity with a totalMoney extra of "88.00". Checking only the label would miss the case where the label is right but the value handed on to payment is recomputed wrongly. I'll log in as a fresh number, 13800000125, so the cart starts empty for this user. That way the totals can't pick up rows left behind by another test.

No app code changes for this. The work is the helper extraction, the J25 rewrite onto the helpers, and the new test method with a one-line doc comment in the same style as the others.